The ES0 tests do not check which tone type a custom timbre is saved under. The save request should carry the device's tone type for its current mode (mode 0 gives type 1), and the test should fail if it is missing. Also, the test that picks a custom timbre switches the simulated device to another mode, which can break later tests that expect the device unchanged.

Of the save request body, the save test currently checks only that it contains a toneSource of "2" followed by the EQ list with the bluetooth EQ first. Nothing checks the toneType field. That means a save that drops the type, or sends the wrong one, would still pass. The timbre should belong to the tone type of the device's mode, which for mode 0 is type 1. So I am widening the expected substring to require "toneType":"1" immediately before toneSource. Matching the fields together, rather than checking toneType on its own, also pins their order in the serialized body. The test comment should say where the 1 comes from.

The second test taps row 1, "My nylon". Picking it probably moves the simulated device out of its mode, and that state carries into the other tests sharing the device. I am changing it to tap row 0, "My acoustic", which is the timbre already in use, so the device keeps its mode. The expected final band answer and the check that the progress dialog closes stay as they are. I need to confirm that "My acoustic"'s bluetooth EQ really ends with 8000 Hz at 16, so the existing answer still holds. I also need to confirm the EQ page check that follows, 100 Hz at 20, still fits this timbre.